Several paged-query methods in the sections service, and in the admin-user service and manager, cast the result of `pagedQuery` to `HqlPage` before returning it, even though the methods already return `HqlPage`. These casts are noise. They hide the real type contract and would mask a mismatch if the DAO's return type ever drifted. The goal is for these methods to return the paged result directly, with the same queries, parameters and page sizes as now.

Right now `findSectionByTypeAndPageid`, `findRemainSectionByTypeAndPageid` and `findAppSectionByTypeAndPageid` each call `mipSectionsManager.pagedQuery(...)` and wrap the result in `(HqlPage)`. The same pattern appears in `MipAdminUserServiceImpl` and in `MipAdminUserManager`, which extends `BaseHibernateDao<MipAdminUser>`. I believe `pagedQuery` on the base DAO is declared to return `HqlPage` (or a subtype), which would make every one of these casts redundant. I still need to confirm that for both overloads: the one taking an Object[]/Type[] pair and the one taking just HQL, page id and size. If either returns a wider type, removing the cast will not compile. In that case the declaration is what needs fixing, not the call sites.

I'm choosing to drop the casts instead of adding an explicit helper or changing method signatures, because the methods' declared `HqlPage` return types already say what callers get. The HQL strings, the `type != -1` branching, the `Hibernate.INTEGER`/`STRING` parameter types, and the page sizes of 10 in the sections service and 20 in the manager all stay untouched. Behaviour should be identical. The main check is that the project compiles cleanly. A simple test could call each method and assert that a non-null `HqlPage` comes back for a valid page id, though the existing tests for these paths are probably enough.